Several modules, including the group-coupon pay manager, still check for empty collections through `CollectionUtils2` in `com.sankuai.ng.commonutils`, while the same checks exist under `CollectionUtils`. We want every caller, in both Kotlin and Java, to use `CollectionUtils` for these emptiness checks, so the codebase depends on one helper. Behaviour must stay exactly the same: conflict handling, timeout queries, and the goods and pay logic.

`GroupCouponPayManager` imports `CollectionUtils2` and calls `isEmpty` twice. The first call checks `resp.conflictPays` before reporting `onPayFailed` and `onPayError`. The second checks `resp.timeOutPays` in `handleConsumeTimeout` when `isPaying` is true. The Java presenter, the pay callback, the shopping-cart specs, the goods and order beans, `OpResultEvent` and `ViewPreloadPool` use the same call. The fix is to swap the import and every call site to `CollectionUtils.isEmpty`. I am not adding a local null-or-empty check in each file, because that would spread copies of the helper. I also do not want to keep both helpers alive, which would only postpone the cleanup.

The risk is semantic. `CollectionUtils.isEmpty` needs to treat null as empty and accept a generic `Collection`, since the code relies on both. The `hasNewDiscounts` cast to `Collection` and the Kotlin nullable `conflictPays` and `timeOutPays` need a look, to confirm that overload resolution still compiles. Then I need to search the rest of the project for leftover `CollectionUtils2` references, because other files change too. Tests should pin down that a null or empty `conflictPays` does not trigger `onPayFailed`, and that a non-empty one does. They should also confirm that a null `timeOutPays` skips the trade-number query while paying.